Toolbar utilities in com.lanvalix.md.base.ui are still reached through the class named ToolbarHelper2. The "2" suffix reads like a temporary or versioned copy, and it suggests an older sibling worth choosing between. The helper should be referred to simply as ToolbarHelper throughout the codebase: in the profile screens, the full-screen and tab base activities, login, chat, search and the game loader. Behavior must not change. The back icons, full-screen mode, overflow tinting, menus and titles must all look and act exactly as they do today.

The profile activity uses ToolbarHelper2 for its full-screen setup, back icons and overflow tinting. In onCreate it calls enableFullScreen before setContentView, then setBackIcon after clearing the title. When the profile is blocked, or in the collapsed state, it calls setWhiteBackIcon. In restoreToolbarStyle and its counterpart it calls setBackIcon or setWhiteBackIcon, and when viewType is OTHER it calls tintOverflowIcon with either white or color888F9F. None of this logic is wrong. The only need is the name: call sites should refer to ToolbarHelper instead of ToolbarHelper2.

This is a pure rename, so in this file I only swap the import and each qualified static call. The arguments, call order and surrounding conditions stay the same. That includes the MDProfileViewType.OTHER check and the toolbarColor values 0xFFFFFFFF and 0xFF000000. A wildcard import or a static import would save touching each call site, but it hides which class is used and differs from how the rest of the codebase writes these calls. I keep the explicit import and the qualified calls.

Most of the work is outside this file. The helper class itself has to be renamed, together with its file, in the same change, or nothing will compile. Every caller has to move too. The callers include MDProfileMeActivity, MDBaseFullScreenActivity (including its comment that names enableFullScreen), MDImageBrowserBaseActivity, LoadGameActivity, MDBaseTabActivity and MDDyncBaseTabActivity. Also on the list are the phone check and area select activities with setCommonToolbarTitle, PasterPackFragment with mirrorView, MDChatNewUserActivity with setMenu, and MDSearchBaseActivity with setupBackButton. Some of these live in the same package and reference the class without an import, so a search for imports alone would miss them. I need a project-wide search for the bare identifier ToolbarHelper2, which also catches comments, string references and any reflection or proguard rules. Before renaming, I also have to check whether a class called ToolbarHelper already exists in com.lanvalix.md.base.ui. If it does, the rename collides, and the two classes have to be merged first or their method sets reconciled. That is something I still need to look at.

There are edge cases. The rename must keep every method signature exactly. In particular, tintOverflowIcon taking a resolved color int and setWhiteBackIcon taking the toolbar and an activity must not be changed in passing. Any resource or layout that mentions the class name also needs a look, though that is probably nothing.

Testing is mainly about the build. A clean compile with no remaining ToolbarHelper2 references is the real check. Beyond that, a quick manual pass should confirm nothing moved visually. On the profile screen the back icon should switch between its two styles as you scroll. For another user's profile the overflow tint should flip between white and gray. Full-screen layout should hold on the image browser and the game loader. The back button should still work on the tab and search screens. Any existing UI tests that reference the helper by name have to be updated as well.